FragmentInviteLinkBinding is built on a project-local binding interface, a_2, and a local lookup helper, ViewFinder. Its sibling binding classes are being moved onto the standard AndroidX ViewBinding types. This class should implement the standard ViewBinding interface and use the standard child lookup. That way it works with code that expects a ViewBinding, and it stops depending on unclear local helpers.

Right now FragmentInviteLinkBinding implements a_2 from l1. Its bind method finds tvContent and then tvCopy through ViewFinder.find. The missingId block records the current id before each lookup and breaks out at the first null, so a missing tvContent is reported before tvCopy is ever looked up. I want the class to implement androidx.viewbinding.ViewBinding and to look up its children with ViewBindings.findChildViewById. The other binding classes are being moved to that same pair, whether they used ViewFinder, e_2.b or the viewbinding.ViewBinding import. Leaving this one on a_2 would keep it apart from them.

The lookup-and-break structure, the order of lookups and the id bookkeeping all stay the same, so error reporting for a missing view should not change. The lookups here are assigned straight to BLTextView with no cast, unlike the casting style in some siblings. That only compiles if findChildViewById returns a generic type; that should be confirmed, or explicit casts added. Callers typed against a_2 probably need updating too. A test should check that bind throws and names tvContent when it is missing, and that it names tvCopy when only tvCopy is absent.